The Koin factory classes extend a raw Lambda, so the return type they produce is not carried in the generic base type. RemoveFromWishListUseCaseFactory also exposes its builder method under the unclear name b rather than invoke. The factories should be properly typed and satisfy Function2 through its real method, so Koin definitions resolve cleanly.

RemoveFromWishListUseCaseFactory extends raw Lambda while implementing Function2<Scope, DefinitionParameters, RemoveFromWishListUseCase>. Its build method is named b. It checks that scope and parameters are non-null and builds the use case from the scheduler and WishListRepository bindings. Because the method is not called invoke, it probably does not implement Function2's single method at all, so the class depends on some bridge or fails to satisfy the interface. The raw Lambda also loses the result type and produces unchecked warnings.

I parameterise Lambda with the factory's return type and rename b to invoke, keeping the @Override so the compiler confirms it really overrides Function2.invoke. The body stays the same. The other factories get the same Lambda<T> treatment, each matching its Function2 result type, including the wildcard Mapper one. Any callers of b need a look. A test should resolve RemoveFromWishListUseCase through the module and check that invoke returns an instance, given a scope that provides both bindings.